The sign-in tests currently go around the login screen. They grab the login component and call its handlers directly: onLoginTapped, onEmailLoginTapped and the MFA code and options handlers. They also set the screen's email value and call submitEmail themselves. Because of this, a broken button, a missing label or an unreachable text field on the login, email or verification steps would not fail the test.

These tests should drive sign-in the way a user does. They should tap the visible buttons and type into the drawn fields, so that the tests cover what is actually on screen.

Today SignedOutStartTest reaches into `activity.root.stack.value.active.instance as LoginChild` to get the component. From there it calls `onLoginTapped(SignInMethod.X, null)`. The email flow is driven the same way. The test calls `onEmailLoginTapped`, waits on `emailLoading`, writes `login.screen.email.value` and calls `submitEmail()`. For the MFA step it pairs `onMfaCodeChanged` with `onMfaOptionsShown`. Only the Cancel tap and one "Continue with X" wait go through the drawn screen. Everything else skips the buttons and fields that a user would touch.

I want each step to go through `activity.screen`. That means tapping "Continue with X", "Continue with email", "Cancel", "Continue" and "Verify" with `waitFor(...).click()`. `waitFor` already waits for the node to be drawn, so the `until { emailLoading }` guards become unnecessary. Text entry needs a helper that does not exist yet. I'll add a `type` extension next to `waitForNode` in the shared test utilities. It waits for the first node whose config has `SemanticsActions.SetText` and invokes that action with the text, which is what the keyboard does. Picking "the first SetText node" assumes each of these steps shows only one text field: the email step and the MFA step. I should confirm that. Otherwise the email could land in the wrong field.

The assertions that read component state stay as they are. That covers the wait for `mfaOptions?.selected`, the device title and icon checks, the failed "000000" attempt that keeps LoginChild active, and the final SignedIn check. These remain the real oracle. The first "Continue with X" test needs no new import, and its local `login` lookup can go. The other start tests get the same treatment: Close on the voice screen, "Improve the model" in settings, and Stop in chat. In each case a tap replaces a direct handler call, so the pattern stays consistent.